The popup translation menu binding looks up its rows and icons using raw numeric resource ids such as 2131363517. Those numbers are only valid for one particular resource build. Once resources are regenerated or reordered, the lookups can find the wrong view or none, and the binding fails. The lookups should follow the layout's actual named ids, so the menu keeps binding correctly across builds.

Right now `bind` in PopupTranslationMenuBinding assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call: 2131363517 for rowOne, 2131363518 for icon_one, and so on through 2131363527 for icon_four. Inside the `missingId` labeled block, each null result breaks out while `id` still holds the failing value. That value is later used to report which view is missing. The integers are fixed snapshots of the generated R class. Any change to the resource set can shift them, and then a lookup silently targets some other view or returns null. These literals are the fragile part.

I'm replacing each literal with its symbolic constant: R.id.rowOne, R.id.icon_one, R.id.rowTwo, R.id.icon_two, R.id.rowThree, R.id.icon_three, R.id.rowFour and R.id.icon_four. The casts, the null checks and the order of assignment before each lookup all stay the same, so the error reporting still names the right view. I have to confirm that these ids exist in the popup layout with exactly those spellings, since the naming mixes camelCase rows with snake_case icons. I also need `R` imported from the app package, and any other bindings still using literals probably need the same treatment. A test should inflate the layout, bind it, and check that all eight fields are non-null and of the expected types.